The participant and room helpers in JMCurrentRoomKt, and several other classes, do their null checks and equality tests through an unclearly named helper, t8.b0_2, with one-letter methods (o, n, g, l). Reading a call like b0_2.g(a, b) or b0_2.o(x, "uid") tells a maintainer nothing about what it checks. These calls should use the standard, self-describing Kotlin runtime checks instead. Every method must behave the same: same parameter-name strings, same null-safe equality, same results for null streaming or hard-mute flags. The code should become readable without changing behaviour.

Every public extension in JMCurrentRoomKt except the live-stream check starts with b0_2.o(receiver, "<this>") and often a second call with the parameter name, such as "uid", "participantId" or "rtcParticipant". b0_2.n guards values like participantsMap.values and "next()", and b0_2.g compares uids, userIds, streaming flags and hard mute against Boolean.TRUE. From these call sites b0_2.o is probably a parameter null check, b0_2.n an expression-value null check, b0_2.g a null-safe equality, and b0_2.l in other classes a plain not-null assertion. The logic around them is fine. The problem is that each guard and comparison hides behind a name that says nothing.

I will map each call one-for-one. o becomes Intrinsics.checkNotNullParameter, n becomes Intrinsics.checkNotNullExpressionValue, g becomes Intrinsics.areEqual, and l becomes Intrinsics.checkNotNull. All message strings stay exactly as they are, so "<this>", "participantsMap.values", "next()", "toString(...)" and "open(...)" still appear in any failure. One alternative is java.util.Objects: requireNonNull and equals. It would read fine, but the messages and exception details would not match the Kotlin-style checks these files are built around, with the $this$ receiver names and the Kt class. The other alternative is to rename b0_2's methods in place, but that leaves a private copy of functionality the Kotlin runtime already provides. The file already imports kotlin.Unit, so the Kotlin runtime is on the core module's classpath and kotlin.jvm.internal.Intrinsics needs no new dependency. The only import change here is to add Intrinsics and drop t8.b0_2.

The equality sites are where behaviour could shift, so I need to be careful with them. Intrinsics.areEqual treats null on either side safely. So getStreaming() returning null still makes the live-stream check false. isHardMute() returning null still turns hard mute off in updateMeetingData. A null participantID still returns early in upsertNewParticipantFromJioDB, before any uid comparison, rather than throwing. The negated checks in updateJMMediaLocalParticipant, upsertParticipantFromRtcDB and upsertNewParticipantFromJioDB decide whether another uid sharing its screen stops the current user's share. They must keep their exact polarity, and I will leave the surrounding conditions untouched. removeRemoteParticipant still matches on userId and removes through iterator.remove.

For the null guards, Intrinsics.checkNotNullParameter throws NullPointerException with a message naming the parameter. I still need to check whether b0_2.o threw the same exception type. If it threw something else, such as IllegalArgumentException, a caller catching that type would see a difference. UserStatusHelper.checkUserStatus wraps its guard in a try that rethrows the original Throwable, so that path is worth a glance too.

The same substitution applies in the other classes that import t8.b0_2: UserStatusHelper, FavouritesMapperKt, TestNewUiActivity, PropertiesUtility and ChatDiffUtilCallback, plus any others that still reference it. I should search the project for remaining b0_2 references. Once none remain, the t8 helper can probably be deleted, but I will confirm nothing reflective or generated still points at it first.

Tests should pin down behaviour, not the helper. Passing null as the receiver to clearParticipant, or null as uid to getParticipantById, should throw NullPointerException with the parameter name in the message. updateMeetingData with a null hard-mute value should leave isHardMuteEnabled false. The live-stream check with a stream whose streaming flag is null should return false. getRemoteParticipant should still exclude exactly the entry whose uid equals getUserWebRtcId. removeRemoteParticipant should still remove every entry with a matching userId, including the local one.